The static initializer in TypeCheckConverter declares two redundant local Class variables that both hold FieldAnnotation.class. This makes the nested descriptor construction harder to read than it needs to be. The block should read directly while building exactly the same descriptor nesting as before.

The static block assigns FieldAnnotation.class to two locals, annotationType and annotationType1. It then passes them as the inner and middle arguments to FieldDescriptors.withProperty, while the outer call already uses FieldAnnotation.class literally. All three calls therefore get the same class object. The locals add nothing and hide that fact. I'll inline the class literal in both places and drop the two declarations. I'm not extracting a single shared local instead: the outer call already uses the literal, so writing the literal everywhere is the most consistent choice.

Behaviour must not change. FieldTag 1 still nests under tags 2 and 3, and the result still goes to FieldDescriptors.build. The existing comment stays accurate. TypeCheckGuard has the same block apart from its comment, with the same redundancy, so I'll make the same edit there. Any test that checks the built descriptor structure should still pass unchanged.